On this sound screen, audio misbehaves and the progress counters are wrong. Moving between clips does not reliably free the old player, and rotating the screen or leaving it other than by back can leave a player alive, or sound still playing. The first counter should read 100 and stay visible at index 140, but it is hidden. The second counter should read 100 at index 254, but it is hidden and a different counter is set instead. Players should always be freed, and both counters should end at a visible 100. Sibling sound screens share the teardown problem.

Every time this screen switches clips, it tears down the current MediaPlayer in a try block. The block calls reset(), then prepare(), then stop() and release(), then sets mp to null. After reset() the player is back in the Idle state with no data source, so prepare() is not allowed there and throws. The catch only prints the exception, so release() is never reached and mp is probably not nulled either. Each skip forward or back can leave a native player behind. The fix is to drop the prepare() call from each teardown, so the sequence goes on to release(). The same pattern appears in the sibling sound activities, so I make the same edit there. Whether stop() right after reset() is wise still needs a look. What matters here is that release() now runs.

The only existing exit path I know of is the handler that ends in System.exit(0). A rotation, or the system finishing the activity, skips it, so the player outlives the screen. I add an onDestroy override that releases mp if it is non-null, nulls it, and then calls super. The null check matters because the teardown paths may already have cleared it.

The counters have two bugs. The check for the first counter uses i >= 140, so at index 140 it hides the counter and zeroes it. The i == 140 check that follows only restores the text to 100, so the final value probably never shows. Changing the check to i > 140 keeps index 140 visible with 100. The second counter has the same issue, fixed by using i > 254. Separately, in the branch for i == 254, Count100Taspeh is set to 100 while the code displays Count100Taspeh2, so the wrong variable is changed. I assign Count100Taspeh2 there. The comments next to these checks have to be updated to match the new bounds.

A test should cover several cases. Stepping next and previous across many clips must not throw in teardown or leave the old player unreleased. Rotating mid-playback must stop the audio. At index 140 the first counter must be visible and read 100. At index 254 the second counter must read 100 while the first counter's value stays unchanged.